Two dialogs in the teaching file property value editor pass a bare literal 3 as the message type: the keyword dialog and the "add keyword" dialog. That number says nothing to a reader. I want these calls to state the intended plain message type by name, so the dialogs' appearance is explicit and robust.

Both dialog constructions hand `3` as the message-type argument, followed by the "OK_CANCEL_OPTION" string. One is the keyword dialog titled by "TeachingFilePropertyEditor.KeywordDialog.Title". The other uses "TeachingFileExportView.AddKeywordDialog.Title". The literal probably means a plain dialog with no icon. But nothing in the call says so, and if the numbering behind `MessageDialog` ever shifts, these dialogs would quietly get a different type. `MessageDialog` already exposes `PLAIN_TYPE`, so I use that constant in both places instead of adding a local constant or a comment next to the number.

I still need to check that `PLAIN_TYPE` really equals 3. If it does, the change has no effect on behaviour. If it does not, the literal was wrong, and I should confirm which type these dialogs were meant to have. Nothing else needs to change. The flow after each dialog stays the same: `showCenteredInOwner` and the check for "OK_OPTION". A test, or just a manual look, should confirm that both dialogs still open without an icon and still react correctly to OK and Cancel.